Every time the Velnelia screens (both VelneliaFragment and VelneliaFragment2) go through pause and resume, they load their sounds into a fresh SoundPool. The old pool is never released, so each resume leaks native audio resources. The static player and service listeners also keep pointing at a fragment after it is gone. A resume should leave exactly one live pool, and the old pool should be freed. There should be tests that pin this down.

Right now S() calls loadSounds() on every resume, and loadSounds() just assigns a new SoundPool(5, …) to soundPool. The reference to the old pool is dropped without release(), so its native player stays allocated. The new pool itself is deliberate, because VelneliaTouchListener reads IDs that must match the current pool. So I keep the reload and have loadSounds() release any existing pool before it builds the next one. A null check covers the first call. Releasing in a pause callback would be an alternative, but putting it in loadSounds keeps the swap in one place.

There is a related leak. PlayerHost.fragmentListener, PlayerHolder.callback and ServiceHost.listener are static and hold the fragment until someone reassigns them. In N() I clear each one only if it still equals this, so I don't wipe out a screen that took over since. The comments saying a new pool is made or the fields linger need updating. For the test, I open the screen, keep the pool, then run pause().resume(). I check that the pool changed, that the first pool is released and the new one is not. I read the pool's mState and compare it with AudioPlaybackConfiguration.PLAYER_STATE_RELEASED, and I share that helper with the second fragment's test.